The login type is a bare number scattered across the app and its tests. Code checks for "1" or "0" through `Integer.parseInt("1")`, plain 0 or 1 literals, and a comment explaining what 1 means. Readers have to remember which value is online and which is local. I want the two login kinds named in one place so every check and test reads clearly and cannot drift.

Today `LoginActivity` sets the login type to 0 after a local login and to 1 after an online one. The activities then compare `model.getLoginType()` against `Integer.parseInt("1")` or `Integer.parseInt("0")`, and sometimes against a plain 0. `MyCourseActivity` needs a comment to say that 1 means online. The tests set the raw 1 and 0, and `LoginActivityTest` asserts on them. Nothing is wrong at runtime, but the meaning lives only in people's heads. The parseInt calls look like parsing when they are really constants.

I'll give `Config` two named int constants for local and online login. I'll keep their values at 0 and 1 so the stored model value and the comparisons behave exactly as they do now. An enum would be clearer still, but it would change the type of `getLoginType`/`setLoginType` and ripple further. Every setter and comparison, in the app and in the tests, moves to the names. In `LoginActivityTest`, the online-login assertion should expect the online constant and the local-login assertion the local one. That keeps the tests tied to the same name the production code sets.